Payment amounts are built with the device's default locale. On phones set to a language that uses a comma as the decimal separator, a bill of 12.5 goes out as "12,50" instead of "12.50". It then goes to the payment API, the IPAY request and the Razer details in that form. Those services expect a period, so payments can be rejected or misread. Amounts must always be sent as two-decimal text with a period, whatever language the phone uses.

Today BillPayment formats the total with String.format("%.2f", ...) in three places: the "totalpayment" field of the payment request body, AppSession.formattedAmount, and iPayPaymentRequest.amount. Without an explicit Locale, String.format uses the JVM default locale, so the decimal separator follows the user's language setting. That default is the cause. Any locale whose decimal mark is a comma produces "12,50", and the backend and the IPAY gateway probably parse it as invalid or as a different number. PaymentResultObserver has the same pattern three times, for formattedAmount, the "mp_amount" entry and the IPAY formattedAmount, so it needs the same fix or the Razer and IPAY flows stay broken.

I pass Locale.US to each String.format call. It keeps the existing "%.2f" form and rounding and only pins the separator. The other option is to change the default locale globally, but that would affect every bit of text the UI shows. Locale.US also never adds grouping separators with "%.2f", so large totals stay plain digits. Each affected file needs the java.util.Locale import. Other String.format calls on amounts elsewhere in the project still need a look. A unit test should set the default locale to a comma-decimal one, such as German, then check that a totalAmount of 12.5 comes out as "12.50" in each of these outputs, and that values needing rounding keep exactly two decimals.